FamilyRulesSwitch still uses the old RequestHandler3 contract. It extends the raw base type and publishes through an `output` field that the base class no longer exposes in that form. Sibling handlers are moving to a typed base that publishes through a MediatorLiveData. This handler has to follow them so it compiles and keeps publishing every flag change as Result2.Success, false included.

Right now FamilyRulesSwitch extends the raw RequestHandler3. In subscribe it attaches `this.observer` to `scanApi.observeFlag()` through `this.output.addSource`. The observer callback wraps each flag in Result2.Success and posts it via `boundObj.output.post`, and nothing is filtered. The base class is becoming generic, as ConsumerHandler and ToolbarController show with `RequestHandler3<Object, Boolean>`, and the published stream is now a MediatorLiveData named `result`. So this class breaks on the old field name and the old `post` call.

I am typing the superclass as `<Object, Boolean>` because the payload is a Boolean wrapped in Result2. I am switching the source registration to `result.addSource`. For emission I am using `postValue` rather than the `setValue` that ConsumerHandler uses. The observer may not run on the main thread, and `postValue` stays valid from any thread, which matches the old posting semantics. One catch: `postValue` coalesces rapid updates, so only the latest pending value may reach observers. The behaviour of posting false as well as true stays unchanged. Whether this class also needs its entry point renamed to `handle` still needs a look. A test should check that a true and a false from observeFlag each arrive on `result` as Success.